The contact screen ("Contato") is built on a set of in-house compat classes: a custom base activity, dialog builder and params object, a decor action bar, and a request-queue helper hung off an action bar class. It sets its own title by casting into the toolbar's internals, and it breaks with a ClassCastException if the action bar is any other type. The screen should behave exactly as it does now: same title, same one-button alert, same loading dialog and same contact request. It should get there through the standard AndroidX AppCompat and Volley APIs, so it stops depending on fragile internals, in line with the other screens being moved over.

Right now OpcaoFaleConosco extends BaseActivity and gets its action bar through getSupportBar() as an ActionBarBase. To set the title it casts that to DecorActionBar, pulls out decorToolbar, casts that to ToolbarWidgetWrapper, sets mTitleSet by hand and calls setTitleInt("Contato"). The comment on it says any other action bar type throws. showAlert builds a DialogBuilder, casts its params to DialogParams, and writes message, title, positiveText and positiveListener straight into fields. The shared dialog comes from new DialogBuilder(this).create(). The contact request is queued through ActionBarBase.newRequestQueue(this). Every one of these reaches past a public API into internals. That is the real problem: one wrong cast takes down onCreate.

These wrappers are probably thin layers over AppCompat and Volley. The other screens in this migration, FiqueSaudavelActivity, Texto and BebesActivity, are already moving to AppCompatActivity, AlertDialog, AlertDialog.Builder and Volley. So this screen should follow the same pattern. I extend AppCompatActivity, call getSupportActionBar(), keep the Objects.requireNonNull guard, and call actionBar.setTitle("Contato"). That one call already covers the mTitleSet bookkeeping the old code copied by hand. The dialog field becomes an androidx AlertDialog. showAlert uses setMessage, setTitle and setPositiveButton("OK", handler). The queue comes from Volley.newRequestQueue(this). I could keep the casts and only swap the imports, but then the fragility the comment warns about stays. I could also wrap AppCompat in yet another helper, but that adds nothing the sibling screens are not already doing directly.

Some things must not change. DialogClickHandler still has to work as a positive-button listener. It needs to be a DialogInterface.OnClickListener, which setPositiveButton expects, and I still need to confirm that. ContactRequest is passed the same arguments (this, 1, the URL, the two ContactResponseListener instances, 0) and added to the returned queue. Whether ContactRequest extends Volley's Request still needs a look, because add must accept it. showLoading and whatever else touches the dialog need to be checked against the AlertDialog API: setView, show, dismiss. The old AppDialog may have exposed differently named methods, and those lines would have to be renamed too. The response listeners and DialogClickHandler probably refer to this activity's public fields. If they name BaseActivity or AppDialog anywhere, they have to move as well. The layout and manifest theme also need a check. getSupportActionBar() returns null when the theme provides no action bar, and in that case requireNonNull throws at startup. That is a different crash from before, but it is still a crash.

The remaining edge cases are small. The request queue is still created fresh on every send, same as before, so nothing new is introduced there. Only one dialog is created in onCreate and reused by showLoading, as before. The mode number passed to the handler stays 6.

A test should pin down the following. Launching the activity shows "Contato" as the action bar title without throwing. showAlert produces a dialog with the given message and title and a single "OK" button that calls DialogClickHandler in mode 6. Sending reads both text fields, shows the loading dialog, and queues one request to the contact endpoint with method 1.